A program view opened from an event or community lists every session of that event or community, not just the sessions belonging to that view. The list, its header section and the playlist should show only the sessions of the view the user opened.

Right now ProgramListViewModel builds its request params from the timezone, the filters flag and the rest, but nothing identifies the view. So the sessions query is scoped only by eventId or communityId. It also calls sessionDomainToUiDataConverter.convert(it) with no content context, both for the header section and for the paged items. The fix is to give ProgramRequestParams an optional viewId that defaults to null, meaning all the event's or community's sessions. I pass initData.viewId from here, and the playlist view model passes the id it already gets in initialize. SessionListRepository sends it as a $viewId: ID variable to sessions.

Since viewId is nullable, other callers that don't set it keep their current behaviour. I also pass contentContext into the converter at both call sites. That needs a matching signature change in the converter, so I should check it and its other callers. A test should confirm the viewId variable reaches the query and that a null viewId still returns the full list.